Deleting a finished release for a user leaves the compiled SQLite statement open after every call. Repeated deletes leak native statement handles, which can trigger resource warnings or exhaust resources over time. Each call should release its statement once it finishes, whether it succeeds or fails.

In `deleteFinishedRelease`, the `Callable` compiles a DELETE on `finished_release` through `compileStatement`. It binds `releaseId` and `userId`, then runs `executeUpdateDelete` inside a transaction that is closed in a finally block. The `SupportSQLiteStatement` is never closed on any path, so each call leaves a native statement behind. Binding or `beginTransaction` throwing would also skip any cleanup. The fix I'm choosing is an outer try/finally that calls `stmt.close()`, wrapping the bind, begin, execute and end steps. The existing transaction try/finally stays nested inside it. That way `endTransaction` runs before the statement is closed. I could also reuse a cached shared statement. The simple per-call close is smaller and keeps the lifecycle local to this method.

`close()` can throw, so `call()` needs `throws Exception`, which `Callable.call` allows. The return value and the transaction behaviour stay the same. Other DAO methods that compile statements this way probably deserve the same check. A test should confirm the row is deleted. It should also confirm the statement is closed on both success and exception, for example with a mocked statement whose `executeUpdateDelete` throws.